The JVM installer leaks file handles and leaves files behind. When extraction or size calculation hits an error partway through, the zip streams and the output file being written are never closed. On Windows this keeps the archives and the half-written files locked. Uninstall also removes only the regular JVM directory and leaves the 64-bit JVM directory (the install location with "_64" appended) on disk. All archives and output files should be released on every path, including failures. Uninstall should clean up both JVM directories so that no stale runtime is left behind.

Today the installer opens a ZipInputStream over the source archive, loops over the entries through saveZipEntry, logs the total, and then calls close. saveZipEntry opens a FileOutputStream for each entry, copies data in 16384-byte chunks, and then closes it. The size-estimation code opens a ZipFile for the 32-bit archive and another for the 64-bit archive, adds up entry.getSize(), and never closes either one. Any exception in these paths skips the close. The outer catch (Throwable) then swallows the problem while the handles stay open. The two ZipFile objects leak even when everything succeeds.

The fix is to wrap each resource in try/finally right after it is created and move the existing close into the finally block. That means the extraction stream, the per-entry output stream, and both ZipFile instances in the size loop. I am not switching to try-with-resources. The code uses a raw Enumeration and an old style throughout, so it probably targets an older Java level, and try/finally works on any level. I am also leaving the indentation inside the new blocks alone to keep the edit small. The closes in finally can still throw, but the outer Throwable catch already handles errors from this area, so the behavior there stays the same.

For uninstall, the existing code deletes finalInstallLocation if it exists. I will then compute the 64-bit path the same way customInstall does: createFileName applied to the parent of absoluteInstallLocation and the resolved installLocation with "_64" appended. That path gets the same fileExists check and deleteDirectory call. I should confirm that customInstall really builds it this way so the two stay in sync. The existence check means a 32-bit-only install is still a no-op for the second directory.

Tests should check these things. A corrupt archive or a write failure during extraction leaves no locked file, and the source zip can be deleted afterward. The size calculation releases both archives. Uninstall removes both the base directory and the "_64" directory when they exist, and does not fail when only one of them is present.